The pay result screen hands the auto-pay flag and order number to its view model through dedicated setter calls. Other screens now assign such state to their view models directly. This screen should do the same, and its behaviour must stay unchanged, including when no result bean arrives.

Right now the screen reads the bean from the intent. It then calls viewModel.setAutoPay(bean?.isAutoPay ?: 0) and viewModel.setOrderNo(bean?.orderNo) before it sets up the header, image and texts. Other screens, such as the order-fail select screen and the rent-failed screen, now write viewModel.orderNo directly. The view model side is probably being moved to plain mutable properties, so explicit set functions become redundant and would probably clash with the property setters. Keeping wrapper functions would mean two ways to write the same state, so I assign the properties directly.

The null-bean case needs care. The auto-pay flag still falls back to 0, and the order number stays nullable here. The select screen turns a missing value into an empty string, but this screen does not, so I still need to check that the pay result view model's orderNo accepts null. A test should cover a missing extra (auto-pay 0, order number null, failure image and text shown) and a present bean, whose values should pass through unchanged.